A location request in the native location module can fail without telling JavaScript anything. If getCurrentPosition throws, the exception is logged without its details and neither the success nor the error callback ever fires, so the caller's promise or callback hangs. If startObserving throws, watchers likewise get no error event. A request made with no timeout (Long.MAX_VALUE) also risks misbehaving when its timeout is scheduled. Every request should end in exactly one success or error report that reaches JavaScript, and failures should be logged with their cause.

Today SingleLocationRequest guards against double callbacks with a `timedOut` flag that onLocationChanged checks and sets. The check and the set are separate steps with no lock. If the Tencent listener and the timeout runnable can run on different threads, both could see `timedOut` as false and both call back. I'll put the check-and-set inside `synchronized(this@SingleLocationRequest)` and keep the callback calls outside the lock. The timeout runnable probably needs to take the same lock, so that still needs a look.

When no timeout is given, timeoutMs may be Long.MAX_VALUE. postDelayed adds that to the current uptime, and the sum can overflow into a time in the past, which would fire the timeout at once. Capping the delay at Long.MAX_VALUE / 2 keeps the sum positive. That is still far beyond any real wait, so "no timeout" keeps its meaning.

In getCurrentPosition the catch block logs a bare message and drops the exception, so the caller never gets an answer. I'll pass `ex` to IFLogger.error and call `error.invoke(buildError(UNAVAILABLE, ex.message))`. In startObserving I'll add `emitError(UNAVAILABLE, ex.message ?: "Location request failed")`. There the fallback text is needed because emitError appears to take a non-null message. Tests should check three things: a throwing location manager produces exactly one error callback, Long.MAX_VALUE does not fire the timeout at once, and a fix arriving at the same time as the timeout yields only one callback.